Remembered Compose state is still typed as an opaque wrapper, Z_2. The gauge's measured-width state is one example. This makes the code hard to read and ties callers to an unclear type. State holders across the app should use Compose's standard mutable state type, so readers and collaborators see what they are.

In GaugeComponents, the measured width is remembered through Q.d_2.M(0, structuralEqualityPolicy()) and then cast to Z_2. Only getValue is read from it, to turn pixels into dp through the density local. Z_2 tells a reader nothing. The remembered object is clearly a snapshot mutable state, so I will cast it to androidx.compose.runtime.MutableState and drop the Q.Z_2 import. I am not adding a new wrapper or alias, because that would only move the obscurity somewhere else.

This only holds if every consumer agrees on the type. ScaleMeasureLambda receives this measuredWidth, so its field and constructor must take MutableState too. The same goes for every other lambda, listener and composable helper that stores or returns Z_2. I also need to confirm that what Q.d_2.M returns really implements MutableState, since otherwise the cast fails at runtime. A test should compose the gauge, change the measured width, and check that the marker and the dp width follow it.